The app's Room database no longer matches the data access code that works with it. The DAOs and their implementations now read and clear filter lists, cached feed items, removed-bookmark records and leaderboard points. The database, however, still declares the older load-state, counts, generic cache and sync tables and their converter. As a result, those queries point at tables the database never creates. The database's table set and converter should match what the DAOs actually use, so that caching works and the project builds.

Today `AppDatabase` lists `LoadState`, `Counts`, `CacheEntity` and `SyncResponse` among its entities and uses `CacheTypeConverters` for every table. But `CountDao` now queries `exhibitorRemoveBookmark` and `SyncDao` queries `Leaderboard`. `CacheDao` works on `FilterMeta` and its sNo-based update, and `LoadStateDao` selects from `feedsItem`. `FilterMetaDaoImpl` also implements `CacheDao` now. Room checks each query against the declared entities, so the old list cannot back these DAOs. I replace those four entities with `FeedsItem`, `ExhibitorRemoveBookmarkResponse`, `FilterMeta` and `LeaderBoardPointsResponse`, and switch the converter to `StringConverter`. I could keep the old entities alongside the new ones, but their DAOs no longer touch them, so they would only be dead tables.

Because the converter applies to every entity and DAO, I still need to check that `StringConverter` covers each column the remaining entities used to get from `CacheTypeConverters`. Swapping entities changes the schema while `exportSchema` stays false, so the version number and any migration or destructive fallback need a look. Several DAO method names no longer describe their SQL. `getSyncStatus` deletes, `clearSync` selects, and `deleteLoadStates` selects. Their callers need a check. A test should save a list through `saveCache` and read it back with `getFilterMeta` for the same module, event and section. It should also confirm that the single-row reads error on an empty table, and that the delete queries emit the number of rows removed.